The panel fragment and its helper classes still use single-letter method names: a(), b(), c(), d(), e(), plus the a(View)/b(View)/c(View) overloads, and more in the inner and numbered helper classes. Callers such as the touch listener, the handler callback and the delete-share dialogs read as a(), c(view) or this$0.d(). Nobody can tell from the call what happens: sending a remote command, starting or stopping a held button, loading the shared-key list, or asking for the PIN. The methods should get names that say what they do, and their behaviour must not change, so the code can be read and maintained.

Today the fragment's public methods are single letters, and they are overloaded on top of that. a() fills in the vehicle card, or hides layoutVehicleView when vehicleInfo is null. a(View) works out an RkeCmd from the button id and arms WHAT_RKE_COMMAND_TIME_OUT. b() fetches the shared keys and hands them to setUIShareKeyList. b(View) starts a held-button repeat, unless rkeLock is set or the view carries TAG_NO_PERMISSION. c() clears deletePhoneKey and opens PinAuthActivity. c(View) ends a hold when isButtonPress is true. d() clears rkeLock and removes the timeout. The static e() clears arrEnableKey, and the static a(PanelFrament) just forwards to a(). The same letters come back in the inner click listener and in PanelFrament$10, where a() and b() mean something different again. So b() can mean "load shared keys" in one class and "show a delete-failed toast" in the next.

The fix is to rename by behaviour and touch nothing else. The new names are showVehicle, sendRkeCommand, loadSharedKeyList, startRkeHold, stopRkeHold, askPinToDeleteAllShares, releaseRkeLock and clearEnabledKeys. In the inner listener they are askPinToDeleteShare and clearEnabledKeys, and in PanelFrament$10 they are reloadSharedKeyList and showDeleteFailed. Each name comes from the body and from the comments already there, such as "Taking every share back needs the PIN first" and "A held button repeats its command". I considered merging the static showVehicle(PanelFrament) forwarder into the instance method, or dropping the static wrappers. That changes the structure, and callers I have not checked may depend on those wrappers. So for now I keep every method and only change its name.

Overloads are the trap. Each a/b/c name is split into two distinct names, so I have to resolve every call site by its argument list. The touch listener's b(view)/c(view) go to startRkeHold/stopRkeHold. The no-argument b() in onActivityResult and in the visibility path goes to loadSharedKeyList. The a(view) after the permission check goes to sendRkeCommand. Getting one of these wrong would still compile and quietly change behaviour, so I check each one by hand. The inner listener's static clearEnabledKeys calls PanelFrament.clearEnabledKeys(). It is qualified, so it reaches the outer static method and not itself.

Some methods are called from other classes, and those callers have to change together. PanelFrament$12's handler calls d() on WHAT_ENABLE_RKE_BUTTONS, WHAT_RKE_COMMAND_END, WHAT_RKE_COMMAND_TIME_OUT and WHAT_ENABLE_RKE_HOLD_BUTTON. The confirm dialog PanelFrament$13$1 calls c(). VehicleListAdapter$2 and DkRegisterActivity call PanelFrament$8$1.a, which becomes setMainVehicle. The Javadoc on PanelFrament$10 mentions b() by name and needs updating too. There are probably more callers in files I haven't opened yet, so I'll search the whole project for the old names before calling it finished.

The Android framework calls onActivityCreated, onActivityResult and onClick by name, and those stay as they are. The only reflection-like risk is something looking methods up by string, and I still need to look for that. Since every method is public, a caller outside this package would also break, and the compiler will find those.

Tests should show that nothing changes. A press with ACTION_DOWN and then ACTION_UP or ACTION_CANCEL should start and stop the hold exactly as before. Each of the four handler messages should still clear rkeLock. After a add-sharer or delete-sharer request returns, the shared-key list should reload. PanelFrament$10 should reload on Boolean.TRUE and show the delete-failed toast otherwise, including on onFailure. The single-share delete should set deletePhoneKey to its target, and the delete-all path should set it to null before starting PinAuthActivity.